The Robolectric probe tests keep repeating the same loop: sleep, run the main looper, and stop once a condition holds or five seconds pass. A new save/export test needs the same wait too. The tests need one shared, reusable way to wait for any condition and learn whether it came true.

Today Screens has idle, which advances the main looper by a fixed time. MainActivityProbeTest writes the polling loop twice. Each copy does up to 250 rounds of a 20 ms sleep followed by idle(0), then asserts again on its own. The work happens on other threads (the probe answering, the sheet being exported), so moving the looper's clock forward alone isn't enough. Real time has to pass between looper drains. The new save/export test would need a third copy.

I'll add a static helper to Screens that takes a BooleanSupplier, runs the same loop, and returns the condition's final value. Returning it lets callers wrap the wait in assertTrue directly, or ignore it and assert something more specific the way awaitTemperature does. The condition is checked once more after the loop, so a success on the very last round still counts. The helper is declared with InterruptedException, matching the callers. Both loops in MainActivityProbeTest change to call it, and the existing tests should behave as before.